The trigger handling code no longer lines up with the rest of the game after the shared classes were renamed. It still refers to the old entity type, the old coordinate scale constant and several old entity-manager and play-state member names, so it will not build against them. Please bring the trigger code in line with the current names so the project compiles again. Trigger behaviour must not change: rectangles should scale on load as before, and deactivate, fog-of-war, helicopter, weapon, mission-complete and respawn triggers should act on the same state they did.

The trigger code reads each record from a stream. It keeps the type/activator, the action ID and the delay, then builds a rectangle: x1 and y1 are read as unsigned shorts and multiplied by GameConstants.coordScale, and x2 and y2 are those values plus the width and height bytes times the same factor. processTrigger then switches on the trigger type and calls into EntityManager and StatePlay. It uses removeFromEntityPool, fogOfWar, triggerHelicopter, retargetPlayer, totalItems and setAnimation2, and it types locals taken from EntityManager.entities as Entity.

The shared classes have moved on. EntityManager now allocates entities as new Sprite[poolSize]. The scale constants used for loading are now named for tiles: EntityManager and PathManager shift by GameConstants.tileShift, and map extents are pixelWidth and pixelHeight. TriggerManager still uses the old names, so it breaks at compile time and not at runtime. The fix is to rename the references. The logic stays as it is.

For the rectangle I use GameConstants.tileSize in place of coordScale. The other loaders use a shift, tileShift, and then shift right by 4. I could copy that form, but I keep the multiply. The trigger format stores whole coordinates, not values with 4 fractional bits, so the other loaders' formula does not fit here. The comment's example (scale 4, x1 of 5 and width 3 giving 20 and 32) stays correct only if tileSize has the value coordScale had. I need to check that in GameConstants. The short cast truncates the same way it did before, so large maps behave as they did.

The other renames follow the same pattern. The deactivate case calls EntityManager.removeEntity(k). Type 9 writes EntityManager.backgroundEnabled, although its log line still says TRIGGER_TYPE_FOG_OF_WAR, and I leave that text as it is. Type 10 calls startEffect(param2, param1) with the same argument order. The weapon case calls updateHud() when the player's flags change. Mission-complete compares scoreDigit with StatePlay.itemCnt. The two respawn loops call setAnimation with the same four arguments and hold Sprite locals, as does the alive-count loop for types 24 and 25. I have to confirm that each new member does the same job as the old one. This matters most for removeEntity versus removeFromEntityPool, and for updateHud versus retargetPlayer. If either of these does more or less than the old call, trigger behaviour changes without any sign of it. The addToEntityPool calls keep their name, so I should check that it still exists on EntityManager.

Loop bounds, the 0x800 flag set on respawn, and the depth-3 checks stay unchanged. The weapon bit math (1 << param1 << 12, and the special case for 4096) also stays as it is. The debug prints keep their text, including the ones that say EntityManager.loadEntityInstance even though they run in the trigger loader.

A test should load a known trigger record and check that x1, y1, x2 and y2 equal the raw values times tileSize, plus the width and height for the far corner. It should fire type 9 with param1 zero and non-zero and check backgroundEnabled. It should fire type 11 on the player and check both the flag bits and that the HUD refresh runs. It should run mission-complete with scoreDigit below itemCnt and then equal to it, and confirm the dialog shows only when the count changes and that the completion triggers arm once the counts match. A respawn trigger should set originY to param2 on every matching sprite whose depth is not 3.